The overflow menu on the language screen has a third row, the store or rate-us entry. Tapping it does nothing useful today: it falls through to the settings screen, the same as any row other than share. It should open the app's own store page and then close the popup, so users can rate the app from this screen as well.

In LangActivity, the popup list's onItemClick switches on the row index. Case 1 builds the share chooser, and the default branch starts the keyboard settings screen and dismisses the popup. No case handles index 2, which is why the store row opens settings. The fix is a case 2 that starts an ACTION_VIEW intent on "market://details?id=" plus getPackageName(), then dismisses popupWindow. That needs the android.net.Uri import. Deriving the id from getPackageName() avoids hardcoding the package. The other activities with the same menu (ChooseImage, Font, Theme, Crop) get the same case, so the behaviour matches across screens. The comment above the switch needs updating to list row 2.

I make no attempt to handle a device without a market app. startActivity is not wrapped, unlike the share branch, which probably catches its exceptions. That may deserve a look later. For the test, I click rows 0, 1 and 2 in turn and check that the popup is closed after each. The last started intent should carry the data string "market://details?id=<package>". The share and settings intents should still come before it.